The step-driven runner that starts the app under Robolectric is missing two things. The "type" step can only enter literal text, so a flow cannot type a value the app itself shows, such as the verification code on the login screen. Flows also always start at the launcher, so screens that no step can navigate to are never reached. I want steps to be able to type whatever another view currently displays and to open a named activity directly. That way these flows can be driven from -Dsteps alone.

Right now the step loop splits each step into words and looks up words[1] as a view id in the current root. For "type" it sets the target TextView's text to words[2], or to an empty string if there is none. "click" calls performClick, settles the backend and sleeps. "back" sends a back key to the activity on top of the screens stack. Nothing lets one step read from another view, and the only way onto the stack is navigation that starts from LoginActivity.

For typing, I'll treat text that starts with "=" as a reference. The rest of the text is an id name, resolved the same way the target is (getIdentifier against the application package). The step then types that view's current text. An unknown id gives null and fails loudly, which is fine in a dev harness. A literal that really begins with "=" can no longer be typed, and I accept that trade.

For "open", I'll load the class by name under com.sysarel.yizhisport, narrow it to an Activity with asSubclass, build it with Robolectric.buildActivity(...).setup() and push it onto screens. After that, later lookups and "back" act on it. A missing class becomes an AssertionError so the run stops with a clear cause. A class that isn't an Activity throws ClassCastException, which also stops the run. The class Javadoc should document both additions.